The app lists can come out wrong: removing disabled apps from the uninstalled list, or unsuitable apps from the available list, can fail partway through. Both lists should reliably drop every item that doesn't qualify, whatever its position.

In AppConfig, getUninstalledApps and filterAvailableApps use a for-each loop over a list and call list.remove inside that loop. Java's ArrayList iterator fails fast, so after the first removal the next step usually throws ConcurrentModificationException. Then the filtering stops early, and anything after the first removed item is left unchecked. In getUninstalledApps, list is the apps field itself, not a copy, so the removals also change apps. That stays as it is here, but it probably deserves a separate look.

The smallest fix is to loop over a fresh ArrayList copy of list and keep removing from the original, so the rest of each loop body stays the same. Iterator.remove or removeIf would also work, but they need the loop rewritten, and removeIf probably depends on the Android minimum SDK. A test should use lists where the items to drop are first, adjacent, or last, and check that every one is gone and nothing else is removed.